The reward list crashes when a reward's quantity description is non-empty but shorter than 15 characters. The formatting into three spaced groups assumes the longer length. Short descriptions should display unchanged instead of breaking the list, while long ones keep their grouped format.

Right now RewardAdapter's getView splits getQuantityDesc() into characters 0–9, 10–14 and the rest, joined by two spaces, whenever the value is non-empty. substring(10, 15) throws for any string under 15 characters, so one short description takes down the whole list. The comment even admits this. I'm adding a length check of at least 15 to the guard rather than formatting partial groups. A short value has no meaningful grouping, so showing it as-is is the simplest honest output.

There's a second issue. When the condition fails, the current code never sets tv_quantityDesc, so a recycled view can show the previous row's text. I'm adding an else branch that sets the raw value, which is empty or null in the empty case, so every row overwrites the field. Exactly 15 characters still formats, with an empty third group. A test should cover null, empty, 14, 15 and longer values, plus view reuse.